When a challenge push (type "2") arrives while the app is in the background, the user should get a notification that opens the challenge confirmation for that challenge. If several challenges arrive in a row, tapping the notification should show the most recent one: its game id and rival nickname, not an earlier one. Nothing guards this today. A regression here would send players into a stale challenge or to the wrong screen, so a main-screen test should pin it down.

The main screen tests already cover the system notice push. That test reads notification 1 from the shadow NotificationManager and checks that its content intent targets MainActivity. Nothing exercises the challenge path. I want a test that starts main and fakes being in the background by setting the shadow ActivityManager's task list to a single task whose top activity is a launcher component. It then pushes two type "2" messages with different rivalNickname, rivalUserId and gameId values and inspects the saved intent of notification 1.

The tricky case is the second push. If the notification or its PendingIntent is reused without refreshing the extras, the intent would still carry "g1" and "小刚". So the test asserts that the target class is GameChallengeConfirmDialog and that gameId and rivalNickname come from the second push. Posting two challenges, not one, is what makes the test catch stale extras. Whether the production code already updates the pending intent correctly still needs a look when the test runs.

A second concern is isolation. The notice on/off switches are read through SharedSettings, which appears to cache its preferences in a static field, prefs. An earlier test in the same JVM could leave a cached instance pointing at another test's preferences, and that could silently suppress the notification. Resetting SharedSettings.prefs to null before startMain forces this test to read its own preferences. I'll leave a short comment explaining the reset, and import SharedSettings. No other file needs to change for the test itself.